The screen listing the maker's other apps does not build. Its product loops and its description helper use a product type that nothing in the project defines. The image and list composables it calls also do not exist. The apps this screen should show are the existing promoted-app records, but those records carry no identifier, so there is nothing to choose a description by. I want the screen to compile against the project's real types and composables, with each app keeping its own description. Until then the whole app list, including its closing card, cannot be built or shown.

ProductScreensKt has three separate faults. The status-map loop and the card loop both cast ProductCatalog.products to an iterable of ProductItem, and productDescription takes a ProductItem and switches on its id. The logo is drawn through ImageComposable.draw with CodecRegistry.firstCodec. The cards go to ProductListView.show. The apps the project actually models are PromotedApp, which has name, packageName and link but no id. The screen reads .name, passes each item to the card lambda and switches on .id, so retyping to PromotedApp only works once PromotedApp gains an id.

I could change productDescription to switch on name or packageName and leave PromotedApp alone. I'm not doing that because names are display text and can change. Giving PromotedApp an id keeps the existing "svg-editor"-style keys working and leaves the switch untouched. The constructor then takes id first, so every place that constructs a PromotedApp needs a look. For the screen to compile, ProductCatalog also has to provide products and status(Context, String). The catalog entries are not in the project, so products starts empty and status answers by asking the PackageManager whether the package is installed. The image call becomes qs5.a with r70.a in the same argument positions, and the list call becomes ListComposables.itemList with the same arguments. The names qs5 and r70 are unclear, but their signatures match the call.

Behaviour stays as it is. The status map is a LinkedHashMap keyed by name, so a later duplicate name still overwrites an earlier one. The closing ContextLambda card is still appended after all product cards. With an empty catalog, that closing card is the only one shown. A test should check that an empty catalog renders exactly one card, that productDescription picks its text by id, and that status returns TRUE for an installed package and FALSE otherwise.